The case list row uses a binding with an unclear suffixed name, while `CaseItemBinding` is actually the gesture-overlay message binding. The case row binding should carry the plain `CaseItemBinding` name, and the list adapter should use it, so that names match layouts.

`CaseListAdapter` currently imports `CaseItemBinding2`. It types `CaseViewHolder` with it and inflates rows through `CaseItemBinding2.inflate(...)`. Meanwhile `CaseItemBinding` extends `GestureOverlayBinding` and shows a case's latest message in the gesture overlay, so the name points at the wrong layout. I am reworking `CaseItemBinding` into the abstract `ViewDataBinding` for the `rv_item_case` row. It holds the fixed views `hiddenTextIcon`, `container`, `latestMessage` and `caseTitle`, plus the bound Case in `caseItem`. `CaseItemBindingImpl` now extends it. The adapter then simply switches its import, holder type and inflate call. Keeping the adapter on `CaseItemBinding2` would leave the confusing name in place.

The adapter's view holder and click listeners presumably reach into binding fields. I still need to check that every field they touch exists under the new names, and that `hideBodies` still toggles the right views. Other code that used the old overlay `CaseItemBinding` probably needs moving to the gesture overlay binding implementation, and the binder mapper imports need checking too. A test should inflate a row through `onCreateViewHolder` and confirm it yields the row binding. It should also check that title, latest message and the hidden-body icon render, and that selection clicks still reach `CaseClickListener`.